The SharedPreferences helper class reaches the Context.MODE_PRIVATE constant through the `context` parameter rather than through the Context class. Java compiles this, but the IDE and lint flag every occurrence as a static member accessed through an instance, and the warnings bury real problems. The same pattern appears elsewhere, for example when fetching the input method service. Please clean up these warnings so static constants are referenced through their class. Behaviour must stay exactly as it is: the same preference files, the same keys, the same private mode and the same defaults.

Every method in SPUtils follows the same shape. It calls getSharedPreferences on the passed-in context with one of the file-name constants (SHARE_USERINFO, SHARE_YINDAO or SHARE_TUISONG) and a mode. It then either reads a value with a default or gets an editor, puts a value and calls apply. In each method the mode is written as `context.MODE_PRIVATE`. MODE_PRIVATE is a static final int on Context, so the compiler ignores the instance and resolves the constant from the class. The code runs correctly. The problem is readability and tooling: static access through an instance reads as though the value could depend on which context is passed in, and the IDE flags it each time.

The fix is to write `Context.MODE_PRIVATE` in every call. The compiled value is identical, so there is no runtime change. The preferences are still opened privately, under the same names and keys. The fallbacks stay the same: empty strings for phone, channel id and user id, false for getIsLogin, true for getIsPush. I considered pulling the repeated getSharedPreferences calls into one private helper per file name, since the code clearly invites it. That would be a real refactor mixed into a warning cleanup, and it would make the change harder to review, so I am keeping this one to the static-access fix. A plain `MODE_PRIVATE` through a static import would also compile, but qualifying it with the class name is clearer in a utility that is not itself a Context.

The same warning has siblings elsewhere. In UIHelper.hideSoftInputMethod the service name is read as `context.INPUT_METHOD_SERVICE`, and that becomes `Context.INPUT_METHOD_SERVICE`. While I'm there I'll drop the stray space between `context.` and `getSystemService`. HttpParamModel creates its params map with a raw `new HashMap()`, which produces an unchecked-conversion warning. Giving it explicit `<String, String>` type arguments clears that warning without changing behaviour. I'll use explicit type arguments rather than the diamond operator in case the project's source level is older. I also want to search the rest of the project for other `context.MODE_`, `context.*_SERVICE` or raw collection constructions. Any that remain will keep producing the same noise, and cleaning them all at once makes the warning list actually useful.

There are few edge cases, because nothing is evaluated differently. One is worth noting: the old form would compile even if `context` were null, since static access through an instance never dereferences it. Here that makes no difference, because the very next operation, `context.getSharedPreferences`, dereferences the context anyway. A null context fails the same way before and after. The setters still use apply, not commit, so writes stay asynchronous as before.

Nothing outside these files needs to change. The public signatures of SPUtils, UIHelper and HttpParamModel stay the same, and callers keep passing a Context as they do now.

For tests, the useful check is that stored data round-trips exactly as before. Setting the user info and reading it back through getUserInfo and getUserPhone should return the same phone and password. setIsLogin and getIsLogin should round-trip, and getIsPush should default to true when nothing has been written. The guide-version and push channel and user ids should persist under their existing files, so preferences already on users' devices are still read correctly. A lint run before and after should show that these static-access warnings and the raw HashMap warning are gone.